The location setting screen no longer compiles. Its four ButterKnife view bindings (GPS button, loading animation, title, current location text) carry no view ids, and its presenter attach/detach calls do not match the names the other settings fragments now use. The screen should build again and behave as it did.

Right now the fragment declares `@BindView` on `gpsLocationButton`, `animationView`, `locationTitle` and `locationText` with no id, so ButterKnife has nothing to bind. It also calls `presenter.attach(savedInstanceState, this)` and `presenter.detach()`. The other fragments, such as `VisibleCategoriesFragment` and the new change-name and vacation screens, call `attachView` and `detachView`. So the presenter lifecycle names have probably been renamed across the board, and this fragment was left behind. I'll give each binding its layout id: `fragment_location_setting_auto_location_button`, `fragment_communities_selection_loading_transition_view`, `authentication_profile_completion_title_text` and `fragment_location_setting_current_location`. The animation and title ids come from other screens' naming. They probably arrive through included layouts, and I still need to check that the inflated layout really contains them.

I'll switch to the new presenter calls but keep the ordering the comments depend on. `detachView` runs before `unbinder.unbind()`, because the unbinder nulls views and throws if called twice. `attachView` runs in `onViewCreated`, after binding, and the `AnimationDrawable` start stays after it. A test should inflate the fragment and check that all four views are non-null and the animation is running. It should then destroy the view without an exception.